The playback callback used by the recovery video player no longer builds. Its imports for Function1, Intrinsics and Unit point at short package paths that do not resolve; they should be the Kotlin standard library's own. It also still refers to the playback fragment by a class name that the recovery playback package no longer uses. The callback should build against the current fragment class and the real Kotlin runtime types, and keep its success and ad-failure behaviour. It matters because recovered-video playback and the reward flow depend on it.

Right now `PlaybackCallback` implements a `Function1` imported from `functions` and calls `Intrinsics` from `jvm` and `Unit` from `lang`. None of these are the Kotlin runtime's packages. It also stores a `VideoPlaybackFragment` in its `fragment` field and takes one in its constructor. Inside each branch it reads a local of that fragment type. One branch checks for the string "success" and gets the file name from the video path. The other checks for "ad_failed" and null-checks `getActivity()`. The fragment class in `com.dradera.recoverdata.recovery.video.playback` is now `RecoveryVideoPlayerFragment`: `VideoPagerAdapter` constructs it and `ActionLambda` casts to it. So this file has to follow.

I'll point the three imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That way the callback is a real Kotlin function type wherever it is handed to the ad helpers, which probably expect one. I'll retype the field, the constructor parameter and both branch locals to `RecoveryVideoPlayerFragment`. A thin subclass or wrapper keeping the old name is not an option. The pager adapter creates the new class directly, so the cast in `ActionLambda` and these references have to agree on one type. Java also has no import aliasing to smooth this over.

The branch logic, the status strings and the null-activity check stay as they are. Only the types change. Other files need the same import and rename sweep, and any remaining references to the old fragment name still need a look. A test should build a `PlaybackCallback` around a `RecoveryVideoPlayerFragment` and a path. It should then invoke each kind with "success" and with "ad_failed", and confirm that each returns `Unit.INSTANCE`. It should also confirm that a detached fragment does not throw on the ad-failed path.